The view models declare their LiveData fields with the unclear type name `N_2` imported from `androidx.lifecycle`. The fields should use the real, readable `MutableLiveData` type across the codebase, so the code reads clearly and matches the lifecycle library's public API.

In `SettingsViewModel`, the five holders for loading, error, result, message and event state are typed as `N_2<...>`. This name is unclear and does not match anything a reader of the lifecycle library would recognise. These fields are created empty and posted to later, which is how `MutableLiveData` is used, so I'll rename the import and each declaration to `MutableLiveData` and keep the type arguments as they are. That choice is better than a local typealias, which would keep the odd name alive. It is also better than exposing read-only `LiveData`, because that would change what callers can do.

The rename is mechanical but has to cover every user at the same time, or the build breaks. That includes the Kotlin and Java view models, `AdLoadExceptionHandler` and its fields, the local `configLive` in `AdLoadExceptionHandler`, and probably `AppGlobals`. Calls to the single-letter method `l` on these objects should become `postValue`. Any other single-letter calls in the files not yet changed still need a look. The check is a clean compile, plus making sure that aliased fields such as `steps`/`stepsLiveData` still point to one shared instance.